The alarm and download listeners for ringtone rows are copies of each other. Each one closes its dialog and then runs an action behind the ad gate. They differ only in the two remote-config keys and in which action they run. Any fix to the dismiss-then-gate step has to be made twice and can easily drift apart. I want one shared place for that behaviour. Both buttons should keep working exactly as they do now, with the same keys, the same actions, and the dialog still dismissed first.

Right now AlarmRingtoneClickListener and DownloadRingtoneClickListener each hold the dialog, view, ring bean and item listener. Their onClick dismisses the dialog, casts view.context to LifecycleOwner and calls runWithAdGate. Alarm passes "is_show_dialog_on_set_alarm", "is_show_ad_on_set_alarm" and a WriteSettingsPermissionAction. Download passes the "_on_download" keys and a DownloadRingtoneAction. Nothing in onClick uses the bean or listener directly; they only feed the action's constructor.

I'll pull the shared step into an open base listener. It takes the dialog, the view, both keys and the action as a () -> Unit, which runWithAdGate evidently already accepts. The two existing classes become thin subclasses that keep their public constructor signatures, so call sites don't change. I'm choosing this over turning them into factory functions because the names stay as types, and any code that constructs them or checks their type keeps working. I'm not folding ColorfulRingtoneClickListener in, since its body probably differs; it still needs a look.

One subtle point: the action object is now built when the listener is constructed rather than inside onClick. If WriteSettingsPermissionAction or DownloadRingtoneAction do work in their constructors, that timing shift matters. I believe they are plain holders, but I'll check. Tests should pin down that tapping alarm with WRITE_SETTINGS refused, and download with storage refused, still dismisses the menu dialog and takes the same paths. They should also cover the successful download, set-alarm and set-ringtone flows end to end against a local server.